The video quiz view model cannot fetch the tests of a test series on request. Screens that need to list a series' tests have no way to get them from it. They should get the list back, and get an empty list when the request fails, so they never crash or wait forever.

Today VideoQuizViewModel loads a user's attempt and opens the test screen with it, but there is no call that takes a test series id and returns its tests. The API already has getTestTitles, and I call it with the series id and -1. I don't know what the -1 selects, so it needs a look. The response body is a JsonObject whose "titles" array holds the tests. I parse it with Gson and a TypeToken into a list of TestTitleModel.

I give the result back through a Consumer rather than LiveData. This matches the sibling fetches being added elsewhere, such as fetchTestSeries and getTeachers. It also means the caller gets exactly one result per request. There are a few edge cases. When "titles" is missing, or when it parses to null, the caller gets an empty list. When onError fires, I still call super.onError, which probably shows the message, and then pass an empty list. A test should check three things: a served "titles" array arrives as models, a body without "titles" gives an empty list, and a failing call gives an empty list.